The user search screen still runs on the old search stack: its own results adapter, the old search view model and event type, a separate list-data wrapper, and an old text-binding helper. The rest of the app has moved to the shared user directory list and the newer search view model, so this screen keeps the old pieces alive and can drift from them. The screen should run on the shared directory list and the current search view model. Behaviour must stay the same: keyword binding, clear button, load-more footer, retry on error, and opening a profile only when the user directory toggle is on.

Today `SearchUserFragment` builds a `UserAdapter`. It wires clicks and load-more through `setOnUserClickListener` and `setOnLoadMoreListener`. It feeds the adapter a `DocumentListData` via `submitData` and pushes footer state through `setParseResult`. Every user action goes to `SearchUserViewModel.dispatch` with `store.SearchEvent` values. The keyword field is re-bound from state through `EditTextUtils.bindKeywords` using `state.queryField.text`. The shared `UserDirectoryAdapter` has become a plain `PagedListAdapter<UserSimple, …>`. Its `setLoadState` now takes a non-generic `ParseResult?`, so this fragment is one of the remaining callers of the older stack.

I am switching the fragment to `UserDirectoryAdapter` and `UserSearchViewModel`. The users LiveData becomes `uiState`, which emits `PagedList<UserSimple>`. `onUsersChanged` then takes that type and calls `submitList`. The click and footer hooks become `setUserClickListener` and `setFooterAction`. Every `setParseResult` in `handleState` becomes `setLoadState` with the same values as before. Per the adapter's own contract, the footer row appears only when the load state is neither null nor Loading. So the branches that pass `ParseResult.Loading` still hide it, and only the Results branch can show an error or end row.

For events I import `SearchEvent2` under the alias `SearchEvent`. That keeps every call site reading `SearchEvent.Retried`, `KeywordsChanged`, `Submitted`, `Closed` and `LoadMoreRequested`. I only rename `dispatch` to `handleCommand`. Copying a second event type locally would just rebuild the duplication I am trying to remove.

Keyword binding moves to `setTextIfChanged` on the `EditText`. It reads `state.queryField.keywords` and still receives `keywordsTextWatcher`, so rendering state does not echo a `KeywordsChanged` back into the view model. This matters for the clear path. `onClearClick` sends `KeywordsChanged("")` and relies on the next render to reset the field. The watcher still toggles the clear button on `isBlank`, so "  " keeps it hidden. Several helper names are being updated alongside:
- `KeyboardUtils.hide`/`show` become `hideKeyboard`/`showKeyboard`.
- `FeatureToggle.USER_DIRECTORY.isEnabled` becomes a function call.
- View lookups move to `requireViewById`, so a missing id fails right away instead of surfacing later as a null in a lateinit. I still need to confirm that the project's minimum SDK allows `View.requireViewById`, or use the compat form.

The stateful view's listener now separates the error action from the empty action. I keep retry on `onErrorActionClick`, dispatching `Retried`, and make `onEmptyActionClick` a no-op. Before, a single `onActionClick` always retried. The empty state here has no meaningful action, so an empty-state tap probably should not re-run the search. I should check whether an empty action button is even configured for this screen.

Other things need a look too:
- `UserSearchViewModel` must expose `state` as `SearchUserState` LiveData and `uiState` as paged users.
- `setFooterAction` must fire for the footer's action, matching the old load-more listener.
- Other users of the old types need checking before those types can go.

Tests should cover these:
- Typing dispatches `KeywordsChanged`, but rendering state with new keywords does not.
- The clear button hides for whitespace.
- The error action dispatches `Retried` and the empty action dispatches nothing.
- The footer appears only for non-Loading load states and triggers `LoadMoreRequested`.
- Idle calls `onSearchCleared`.
- With the directory toggle off, tapping a user starts no activity.